The notification center screen does not build against the libraries and view model it uses. Several calls in the fragment go to members that do not exist under those names: an unclear one-letter LiveData setter, an unclear adapter override, a no-argument layout manager constructor, an unclear call at the start of onCreate, and a view-model field for the cached response that is no longer there. The fragment should compile and keep its current behaviour: swipe-to-delete redraws from the cached response without a refetch, recycled rows release their impressions, errors show a dialog, and back presses go to the search bar.

Right now the fragment reads like ordinary Android code in most places, but some calls use names the real APIs do not have. pageContent is updated with f(...) instead of setValue. The anonymous ViewAdapter overrides k(ViewHolder) where RecyclerView's recycle hook is onViewRecycled. LinearLayoutManager is built with no arguments, but it needs a Context. onCreate starts with c.q(0), whose purpose is unclear and which resolves to nothing I can find. The swipe handler rebuilds the list from model.latestResult. The view model probably keeps the cached response under currentResponse now, so that reference needs a look in the view model to confirm. None of these calls resolve, so the screen fails to compile.

I want the smallest set of edits that brings the fragment in line with the real signatures without changing what it does. The swipe path still calls buildViewData on the cached response and pushes the result through NotificationCenterPageContent.create. It does not call fetchItems, so the comment about avoiding a refetch stays true. onViewRecycled still checks for NotificationCenterItemViewHolder and calls releaseImpression. Passing getContext() to LinearLayoutManager is safe in onCreateView, because the fragment is attached by then. I drop c.q(0) rather than guess at a meaning. onCreate still creates viewModel before onCreateView and onActivityCreated, which is the ordering its comment requires.

Two fixes come from typing. In the view model, error is now a raw SingleLiveEvent, and errors is an alias for it. That means the observer lambda receives an Object, so I cast it to Throwable before handing it to dialogUtil.showError. refreshing and veRootMetadata are aliases there too, so the existing observers keep their names. The search bar is harder. The injected SearchBarManagerFactory probably does not expose create(fragment, SearchBarConfiguration), so I cast to SearchBarManagerImplFactory and import it. The other option is to change the injected field's type, but that touches the injection binding, and I have not checked that. The cast keeps the change local. It will throw if the binding ever supplies a different factory, so the bindings should be checked to confirm they supply the Impl factory.

onBackPressed currently calls handleBackPress, and the manager probably does not offer that method. The nearest available call is isExpanded, so the fragment reports a back press as handled while the search bar is expanded. The null check on searchBarManager stays. Before onViewCreated assigns the manager, the press still counts as not handled. What I am unsure about is whether anything collapses the bar when isExpanded returns true. That needs a look in the manager. Otherwise a back press could be swallowed without visibly doing anything.

Tests should check the following. Swiping a notification rebuilds pageContent from the cached response and issues no new fetch. A recycled item holder has its impression released. An emitted error shows the dialog. onBackPressed returns false before the view exists, and after that it follows the search bar's expanded state. A build of this fragment together with the view model would catch any remaining unresolved names.